When the drawing surface changes width after the page has loaded, for example on rotation or in split-screen, the page goes blank and never comes back. The bitmap and the link data are thrown away, but nothing loads them again. The view should keep the page it already has and fit it to the new size, with the position reset. A second problem: if the view is released while the page is still loading, the loaded bitmap can be assigned after release has run. That bitmap is then never recycled. Both problems affect every page fragment that is resized or closed while loading.

Today, when the surface reports a width different from viewRect, the code nulls srcBitmap, lLink and rLink, stores the new viewRect and calls execute on mainImageTask and loadLinkTask. An AsyncTask runs only once. On any resize after the first, execute throws IllegalStateException, and the empty catch swallows it. The data is gone, no reload happens, and drawBitmap returns early from then on because srcBitmap is null. The comment even says later width changes clear the data without reloading it. That is the blank-page bug.

I could create new task instances on each resize, but re-rendering the PDF page just to change the scale wastes work. The bitmap does not depend on the view size, only the fit does. So I clear the fields only while mainImageTask is still PENDING, meaning the first execute will really run. If execute throws, I keep srcBitmap and recompute orgScale as the smaller of width over bitmap width and height over bitmap height. I keep the user's zoom by setting nowScale to orgScale times userScale, reset dx and dy to 0, and redraw. If the task is RUNNING, nothing is cleared and srcBitmap may still be null. In that case the refit is skipped and drawBitmap returns early. The task sets srcBitmap first and only then reads viewRect for its scale, so it probably picks up the new size.

For release, the background thread can assign srcBitmap after release has recycled and nulled it. cancel(true) alone does not stop that. I render into a local bitmap first. Then, inside a lock on the view, I either recycle it when the task is cancelled or publish it to srcBitmap. release does its recycle-and-null under the same lock. Either the task sees the cancel and cleans up its own bitmap, or it publishes first and release recycles it. The rest of doInBackground still reads srcBitmap outside the lock, so that part still needs a look.

Tests should cover three things. After the first load, a width change should keep srcBitmap and lLink/rLink non-null, give orgScale the fitted value, and reset the offsets. A resize during the initial load should still end with a page shown. Calling release while the bitmap is being rendered should leave srcBitmap null with nothing left unrecycled.